The component setup loops in Screen1 evaluate list accessors such as cadddr and caddr on each component descriptor and then throw the result away. One of these spots even carries a comment saying the value is discarded. These dead reads make the initialization code harder to follow and to trust. The loops should do only the work whose results they use.

Screen1 walks componentDescriptors in three loops. The first pulls out the name, type and container of each entry. The second runs each init thunk. The third calls callInitialize on the field named by each entry. In the first and third loops there is a bare lists.cadddr.apply1(componentInfo) call whose result goes nowhere. In the second loop a bare lists.caddr.apply1 call sits before the thunk is read. Each of these only does a list lookup and returns the element, and none is assigned, so I can drop them. I won't turn them into unused locals, because that keeps the same noise. The accessors that feed componentName, componentType, containerName and initThunk stay exactly as they are.

One risk: on a malformed descriptor, a stray accessor could raise before the loop body runs. Only the dropped caddr call is covered by an access that the same loop still makes on the same entry, so a three-element entry no longer fails in the first or third loop. A test should check that every component is still created, has its thunk run (entries holding FALSE, such as Table_Arrangement1 and Clock1, stay skipped), and gets initialized in the same order.